MapActivity and ListActivity use bare magic numbers in several places. The location-permission request code is a literal 1, which each activity's requestPermissions call and its onRequestPermissionsResult handler must repeat separately. MapActivity's portrait and landscape values are hand-typed copies of the framework orientation constants. Featured-sale colours are negative decimal integers that no one can read as colours. I want these replaced with names or readable forms so they cannot drift apart and the intent is obvious. The behaviour should stay exactly as it is now.

In MapActivity, getSales checks both coarse and fine location and, if either is missing, requests fine location only, with a literal request code of 1. onRequestPermissionsResult then matches `case 1` and reruns getSales on grant. ListActivity has the same pair of literals. The comments in both files exist mainly to warn that the two 1s must agree, which shows how fragile this is. MapActivity also declares `portrait = 1` and `landscape = 2` with a note saying they match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE.

The simplest fix is to reference the real constants. For orientation, I set the fields to Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so the explanatory comment is no longer needed. Configuration has to be imported in MapActivity, which I need to check. For the permission code, I use one named constant, REQUEST_CODE_ASK_PERMISSION, in both activities rather than a private constant in each. Both extend BaseActivity, so that is probably the natural home. I still need to confirm it is defined and visible there, and that its value doesn't collide with any other request codes those activities handle. Its value doesn't have to be 1, because each activity only compares against itself. I reword the comments so they refer to the request code in general rather than to a number.

In JSONAdapter I rewrite the three featured colours as 0xFF-prefixed ARGB hex literals that equal the old decimal values, so nothing changes on screen. A test should check that granting the permission still causes getSales to run again in both activities. A denial should still reach the existing else branch, and the featured rows should keep the same colours.